The album dialogs call the utility library through opaque helpers, `Q_2.a()` for the new album's id and `W_2.a(...)` for the empty-name message. Nobody can tell from the names what those calls do. The same pattern repeats across several activities. I want these calls to go through the library's clearly named time and toast utilities, with behaviour unchanged.

Right now `addAlbum` in `AddStickerActivity` does two things through these helpers. When the typed name is empty, it calls `W_2.a(R.string.album_name_empty)` and returns, which leaves the dialog open. Otherwise it closes the dialog and builds a `MyAlbumBean` with `Q_2.a()` as its first argument. The existing comment calls that argument a generated id. The names give no hint that the first call shows a message and the second yields a timestamp-like string.

I plan to switch to `ToastUtils.showShort(...)` and `TimeUtils.getNowString()` from the same `com.blankj.utilcode.util` package and drop the two old imports. I use the library's public names directly and add no local wrapper. The same edit goes into every activity that creates albums: text, album, video album, background, doodle and home, including the rename path in home.

Before relying on this, I still need to confirm that `Q_2.a()` returns the same formatted current-time string that `getNowString()` does. Stored album ids should keep a consistent format. I also need to confirm that `W_2.a` really shows a short toast.

A test should pin two behaviours. An empty name shows the message and keeps the dialog open. A valid name appends one album with an empty path and an empty list to the saved list.